The pager adapters, including the one for error paper albums, extend a support-library pager adapter through short, unclear names: class `ag`, manager `w`, and methods `a`, `b` and `c`. Nobody can tell what is being overridden or called. I want these adapters written against the readable support-library names so the code explains itself and builds against the normal API. Paging behaviour must stay exactly as it is now.

Right now the error paper album adapter extends `ag` and takes a `w` in its constructor. It overrides `a(int)` to return a page and `b()` to return `albums.size()`. `setAlbums` stores the list by reference and calls `c()`. Going by how these members are used, `ag` is the state-saving fragment pager adapter and `w` is the fragment manager. `a` builds the item, `b` is the count, and `c()` is the data-changed notification. I am mapping them to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `notifyDataSetChanged`. I could keep the short names and add comments instead, but that leaves the code tied to an API nobody can read. Nothing in the method bodies changes. An album with null info still gets an empty `Fragment`, so the page count stays equal to `albums.size()`.

The same rename applies to every sibling adapter: PaperClassfyPagerAdapter, ClassfyPagerAdapter, and the question and album adapters in both packages. I need to be careful with `c`, because it is overloaded. `c()` with no arguments is the notification, while `c(int)` returns a title and becomes `getPageTitle`. Mixing those two up would break the tab labels. The comments that mention `c()` need updating too. A test should check that `getCount` matches the list size after `setAlbums`, and that `getItem` returns a plain `Fragment` for an album with no info.